The card adapter's binding code is hard to read. The holder parameter in bindItem is called item, the same name as the adapter's current-data field, so item and this.item sit side by side. onCreateViewHolder's view-type argument is just i. Clear, distinct names are wanted so readers stop confusing them.

Today bindItem(CardViewHolder item, int pos) sets the field this.item from items.get(pos), then writes item.titleView and item.thumbnailView. The parameter hides the field, so the this. prefix is the only thing that tells the holder from the data row. That is an easy place to slip, since dropping the prefix still compiles against a CardViewHolder. I'm renaming the parameter to holder instead of renaming the field, because the field is probably read elsewhere and renaming it would reach further. In onCreateViewHolder I'm renaming i to viewType, which is what RecyclerView actually passes in, and forwarding it to createCardViewHolder.

Behaviour stays the same. The title and the Glide load of imageUrl, with logo as both placeholder and error image, are untouched, and pos still has to lie in 0..items.size()-1. The album adapter has the same shape and gets the same renames so the two stay parallel. Since nothing observable changes, a passing build and a check that cards still show titles and thumbnails are enough.